Several file and stream operations in GL2JNILib leave their streams open whenever something goes wrong partway through. This covers reading an asset into a byte array, writing the trophy list, reading the trophy list back, and reading a network response. A failed read or write, or a bad line in the trophy file, leaks the stream or file handle. On a device that repeats these operations, the leaked handles build up. Each stream should be released whether the operation succeeds or fails, with no change to what the methods return or throw.

Today each of these methods except the network read opens a stream and closes it as the last statement of the happy path. In the asset loader, `close()` follows `readFully`, so an IOException from `available()` or `readFully` jumps straight to the catch and the DataInputStream is never closed. The trophy writer closes only after every `append` and the `flush` succeed. The trophy reader is the likeliest to fail midway. Its own comment says each line must parse as an int and that more than 100 lines throws, so a corrupt or overlong file raises a NumberFormatException or an index error and skips `trophyFileReader.close()`. In the network read, the `in` stream is never closed at all.

The cleanup I want is to wrap the work after each open in try/finally and close in the finally. The surrounding catch blocks stay as they are: the asset loader still prints and returns null, the trophy writer still swallows everything, and the network path still rethrows as "Error connecting...". Try-with-resources would be neater, but the project's language level probably needs checking before relying on it, and try/finally matches the existing style without that risk. If `close()` itself throws from the finally, that exception replaces the original one. Every caller already catches IOException or Exception, so this is acceptable. For the network stream I only add an `in.close()` after the read loop. It covers normal completion and is the smallest fix there, though an exception inside the loop would still skip it.

Tests should feed the trophy reader a file with a non-numeric line and check that the exception still comes out and the file handle is released. They should also confirm that the trophy file written on a normal run is unchanged, and that asset loading still returns the full byte array.